Role styles are compared as bare numbers throughout the role classes. Examples are style 2, 3 and 7 for attack targets, 6 for a walkable occupant, and 0 for the main role. Comments then have to explain what those numbers mean ("a style 6 role"). A reader can't tell at a glance which kinds of role a check includes, and a typo in a digit would go unnoticed. I'd like every role-style comparison and constructor argument in the role classes, starting with the warrior ally, to read by meaning. Behaviour must stay exactly the same.

In ADC_Warrior the constructor passes `(byte) 4` as the style to the Role super constructor. The target-scanning code accepts a neighbour only if its style is 2, 3 or 7 and its state is neither STATE_LIE nor STATE_CONVERSELY. The free-cell search treats a tile as usable when it is empty, holds this role, or holds a role of style 6. A comment is needed just to say what "style 6" is. The same literals recur in ADC_Hunter, MainRole, Boss and Monster, so the meaning lives only in scattered comments and in whoever remembers the table.

The states are already compared against named constants like STATE_LIE. So the natural fix is to give the styles the same treatment: named STYLE_ constants, probably declared on Role alongside the states, so every subclass can use them unqualified. In this file I need five names. STYLE_ADC_WARRIOR stands for 4, STYLE_ENEMY for 2, STYLE_BOSS for 3 and STYLE_TURRET for 7, with STYLE_ITEM for 6 in the occupancy check. The other classes need STYLE_MAIN_ROLE for 0 and STYLE_ADC_HUNTER for 5. MainRole's hit filter and the loop before it also use styles 11, 12 and 13, so it needs STYLE_FIXITY, STYLE_ROAD_BLOCK and STYLE_CASTLE, and I have to confirm which of those names belongs to which number. I'm not introducing an enum. `style` is a byte field compared with `==` or `!=` everywhere, and it is probably written to or read from saved data, as MainRole's DataInputStream constructor suggests. A byte constant keeps every comparison, the field type and any serialization unchanged.

The main risk is a wrong mapping. If STYLE_TURRET were not 7, or STYLE_ITEM not 6, the warrior would silently stop targeting turrets or stop stepping onto item tiles. So each constant's value must match the literal it replaces, and the three target-scan sites in this file must all use the same set. The comment near the free-cell check still says "style 6 role". It would read better by meaning, but it isn't wrong as it stands.

Beyond the files I'm touching, I still need to search the rest of the project for remaining numeric style comparisons, for example in skill or map code, so the conversion is consistent. A test can check that each STYLE_ constant equals its former literal, and that a warrior scanning a grid picks the same target as before among enemy, boss, turret and non-target neighbours.